In the search results list, a contact or contact-data row whose name is blank can show a stale first-letter avatar and image left over from an earlier row, because the view holder is reused. Blank-name rows should show no leftover letter, and their avatar should still be refreshed.

In SearchAdapter's binding code, both the contact branch and the contactData branch set tv_head's text and call ThemeUtil.setHeadImage only inside the StringUtils.isNotBlank(name) check. RecyclerView recycles view holders, so when a holder that last showed "A…" is rebound to an item with a blank name, nothing resets tv_head. The old letter and the old head image remain. That is the classic recycling bug where a view is set in one case and never cleared in the other.

I'll add an else branch to each of the two spots. It sets the text to an empty string and still calls setHeadImage with the item's avatar, so the image always matches the current item. Wrapping the null-avatar case differently would be ThemeUtil's concern and probably still needs a look there. A test should bind a named item and then a blank-named item to the same holder, and check that tv_head's text is empty and setHeadImage got the second item's avatar.